Launching the app under test does not behave like a device. Typing into the sign-in fields sometimes fails because no text input starts, so tests need retries, OK presses and forced window focus. Launch and sign-in should work reliably without these workarounds.

Today Tv.launch pauses ShadowChoreographer and sets a 16 ms frame delay. The aim was for an endless spinner to draw frame by frame instead of keeping the main looper busy forever. That global frame setup probably also changes when layout, focus and the keyboard are handled. The test's retrying type helper points that way: it forces dispatchWindowFocusChanged(true) and presses OK before input starts, and its comment notes that Robolectric may not give the window focus after other test classes. Rather than adding more retries, I drop the pause and the frame delay so launch uses Robolectric's default choreographer. The ShadowChoreographer import then goes. The Duration import needs a check, since other code may still use it.

The risk is the spinner again. I need to confirm that tv.pass and idling still finish while a spinner is on screen. With the retry helper gone, FilmsAndSeriesTest should sign in through a shared helper that enters the URL and "demo" credentials. A test should pin down that sign-in succeeds on the first attempt when run after other test classes.